The start command the README describes launches QuizActivity with its own copy of the launcher-intent lookup, separate from the one the activity tests use. The two can drift apart. The start command should launch the app exactly as the tests do, so that a passing test suite also means the documented start path works.

Right now StartApp.start() builds its own launch intent. It asks the application's package manager for getLaunchIntentForPackage("com.calvaro.htmlquiz"), passes that intent to Robolectric.buildActivity for QuizActivity, and prints the component's class name. QuizActivityTest already has a private static start() that does the same lookup. That version also asserts that the launcher component really is QuizActivity, which StartApp skips. If the manifest's launcher entry changes, StartApp could fail with a null intent and no clear message, while the tests catch the problem properly.

Making QuizActivityTest.start() package-private and calling it from StartApp gives both paths one lookup and one assertion. A separate shared helper class would only add a file for a few lines. StartApp should print activity.getClass().getName(), since it no longer holds the intent. The Intent, Robolectric and RuntimeEnvironment imports then go unused and can be dropped. After the switch, StartApp should still print the toolbar title and the question and option TextViews as before.